The favourites list, the search results and the group chat each draw their lists separately. The favourites and search hits are each placed in the LazyColumn as a single item holding every card. They should share one list renderer, with one lazy item per entry. A tap on a card should still open that entry's route.

In ContentLambda the favourites section wraps an AccountLambda built from list3, variant 5 and onOpen. It passes that as the content slot of ComposeHelpers.EmptyState, next to the empty-state text and the onBrowse action. Elsewhere, variants 5 and 6 go through EntryList. EntryList puts the whole savedItemsList or searchHitsList into a single LazyColumn item, so the list is not really lazy per entry. The search page and chat body also have their own list code. I am replacing AccountLambda here with ComposableContent, taking the same arguments: list3, variant 5 and onOpen. The other screens use ComposableContent for the search hits (variant 6) and the chat messages (variant 0).

Most of the work is in other places. EntryList and savedItemsList go away. Variants 5 and 6 become scope.b(entries.size, …) with ListItemLambda, so each entry is its own lazy item. The import also changes from AccountLambda to ComposableContent. A test should check three things. Each favourite renders as its own card. Tapping a card calls onOpen with that item's route. An empty list still shows the EmptyState message and the browse action.